The coordinate input dialog in InputDialogs still calls the host fragment through unclear short names (s4, X1). The rest of the code is moving to the standard Fragment API names, which is why this matters: the dialog should read as ordinary AndroidX fragment code and keep working the same way. It should get the context and show its calculator popups the same as before.

Today InputDialogs.create takes its Context from host.s4() and shows each BasicCalculatorDialogFragment with host.X1(). Those names are unclear. They probably match requireContext() and getChildFragmentManager(). s4 is used where a non-null context is needed right away, since it goes into both the AlertDialog.Builder and LayoutInflater.from. X1 is passed to show() for both the x and y calculator popups. Other classes like TableResultDisplayView and ExpressionFragment are being moved the same way to getActivity, getContext, getString, getArguments and setArguments, so this file should follow.

I use requireContext() and not getContext(). The builder and inflater cannot take null, and requireContext() fails fast if the fragment is not attached. I use the child fragment manager so each calculator popup is scoped to the host fragment. Both show() calls keep the "BasicCalculatorDialogFragment" tag. The other short calls in this file, builder.v(view) among them, are outside this task. I should check that s4 and X1 really map to these methods. A test should open the dialog, tap the x and y fields, and check that the popup shows and that the chosen value appears in the text view.